On the 调拨出库 (transfer-out) screen, a goods line for an item without IMEI codes, such as the 20W快充充电器, does not show its colour name (白色) in the colour field. Staff need to see the colour to confirm they picked the right stock before pricing the transfer.

The transfer-out test adds an IMEI phone and then the charger, fills in quantities and prices, and never checks what the charger's line displays. The charger's colour is probably held only as a code, C02, with no label on the record. If the row fills its colour field from a label that is absent, it shows nothing useful. The printing side suggests the same gap: a retail bill whose charger item carries only "color":"C02" is expected to print "商品：20W快充充电器 白色". So I want the code resolved to its name wherever a label is missing, rather than only covering the case where the server happens to send a label. I still need to check where the transfer screen builds each goods line and how colour codes are looked up.

The IMEI row's colour has to stay whatever it is now. Items that have no colour at all need a look so they do not end up showing a stray value. The test should take the second child of ll_goods_container, which is the charger line, and assert that its et_goods_color_imei text equals 白色. That check runs before any quantity or price is filled in.